The settings screen test does not prove that its About Us, Feedback and Privacy rows open anything. Under Robolectric, ARouter finds no routes when it starts, so the clicks do nothing. The test only reads the generated route tables and checks their destination classes. A broken click handler or a wrong path passed to ARouter would still pass. I want the test to tap each row and check that the right activity is actually started. For Feedback it should also check the position extra the page receives, so the test covers real navigation behaviour.

Today routeRowsAskARouterForPagesThatItsTablesHold clicks stGuanYu, stYiJian and stYinSi without checking any result. It then loads the generated ARouter$$Group$$setting and ARouter$$Group$$PermissionCenter tables into a map and asserts the destination classes for three paths. The comment says why: ARouter reads its route roots from the APK's dex files, and under Robolectric there are none, so navigation is empty. The test checks the tables, not what the fragment does.

The fix belongs mostly in the build. A step like the ARouter register plugin rewrites LogisticsCenter.loadRouterMap so that it calls register for each generated Root, Providers and Interceptors class, and then init needs no dex scan. arouter-api also starts activities through the support library's ActivityCompat, so the AARs need a Jetifier pass. Without it, the start fails against AndroidX. With both in place, the test can drive the real click path.

One catch: ARouter keeps the Application of whichever test first started it. I call openDebug, destroy the instance and init with this test's app before starting the main screen. Otherwise intents could go to a stale context. I assume the shared nextStarted helper returns the next activity Robolectric recorded as started; I still need to check that. I tap each row in turn and compare the component class name with AboutUsActivity, FeedbackActivity and PrivacySettingActivity. For Feedback I also assert that the int extra "position" is 0, with -1 as the default so a missing extra fails. Checking after each click, rather than clicking all three first, ties each start to its row. The RouteMeta and generated-group imports go away, replaced by ARouter and nextStarted.